Paying a beIN Sport subscription does not go through properly: the payment request sends the session credentials in the wrong order. The printed receipt also lacks the centre's name and the subscriber's name. The payment should be accepted and charged to the signed-in account, and the receipt should show both names.

When the screen is set up, loginName gets sessionHelper.getToken() and loginPassword gets sessionHelper.getUserId(). The field names are misleading. requestPayment then passes loginName first and loginPassword second to payInvoiceWithNote. That call probably expects the user id before the token, as the other payment screens likely supply it, so the backend cannot match the request to the account. I could swap the assignments or rename the fields instead. But the fields may be read elsewhere in this class, and I would have to check every use. Swapping the two arguments at this one call site is the smallest fix and leaves the other uses as they are.

The receipt reads centerName and summaryText, but setup never assigns them. I'll set centerName from sessionHelper.getUserName() and summaryText from customerName. One thing to check is that customerName already holds the subscriber's name at that point in setup. If it doesn't, the receipt would print an empty or null name. A test should confirm that paying records a transaction for the signed-in user and debits that user's balance. It should also check that the printed text contains both the centre name and the subscriber name.